When a user ticks several reasons in the report popup, the labels are glued together with no separator. For example, the first and third reasons become one run-on string. The reasons should reach the server comma-separated instead, like "灌水信息,人身攻击", so each chosen reason can be told apart.

Today the submit path walks reportInfoBeans in list order and appends getNameInfo() to stringBuilder for every entry whose isCheck() is true. There is nothing between labels, so two reasons merge into one token that neither the backend nor anyone reading the report can split. The fix is to put a comma before each label except the first, and to decide that by checking whether stringBuilder is already non-empty. I prefer that to appending a comma after every label and trimming the last one, because it needs no cleanup step. It also does not depend on the loop index, which would be wrong when the first item is unchecked.

The edge cases to cover are no reasons selected, exactly one selected (no comma at all) and non-adjacent picks (still in list order). A test should pin the first-and-third case to "灌水信息,人身攻击". I still need to check that whatever parses this value server-side expects commas.